The provider factories in the DI packages import Factory, Preconditions and Provider from unclear packages (Wc, dagger, inject) and call an unclear Preconditions.f. They should use the standard Dagger runtime and javax.inject types, so the generated factories compile against the real library and read consistently.

This factory, TransactionDetailsServiceModule_ProvideTransactionDetailsServiceFactory, imports Factory, Preconditions and Provider from a package named Wc. It passes the module's provideTransactionDetailsService result through Preconditions.f, and the comment says that call catches a null from the module. Other factories use the same pattern under other prefixes, such as dagger.Factory and inject.Factory, so nothing ties them to one runtime. I'm pointing all of them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm replacing f with checkNotNullFromProvides, which is the Dagger helper meant for values returned from @Provides methods. Changing only the imports wouldn't compile, since f doesn't exist on the real Preconditions. Adding a local f shim would only keep the unclear name alive.

The null check stays in the same place, so a null from the module still fails inside the factory and not later at the call site. The comment here still refers to Preconditions.f, so I'll update it to name the new method. The AssistantSingletonComponentModule and TravelBookingServiceModule factories have the same stale wording, and other factories probably need the same edits and a look for leftover imports. A test should check that a module returning null makes the static provide method throw, and that a non-null service is passed back unchanged.